When I open the home page of a merchant I follow but have not blocked, the title bar's entry can offer to remove them from my blacklist. That option should appear only for merchants I have actually blocked. A followed merchant should show just the merchant home page title.

NewVersionPersonInfoActivity loads the profile by sending otherUid to getPersonHomePageDetail with no relation type. The tv_right_title entry seems to decide about the blacklist option from whatever relation comes back. Probably the server then reports a generic relation, such as following, that the page reads as "blocked". The request already names the uid. The cleanest fix is to also send relationType set to BLACKLIST, so the returned relation answers the blacklist question directly. I prefer this to making the client guess from the follow state. The server side, and how the activity reads the response, still need a look so both agree on this parameter.

For the test, I extend the existing follow flow in OtcServiceJobsTest. After AlphaDesk is followed and recorded in p2pFollows, I open its merchant page. The tv_right_title text should be the otc_text_merchantHomePage string followed by an empty second line, with no removal option. Then I finish the page so the rest of the flow goes on unchanged.